The "show more" tile in the wishlist list keeps setting its own height from a global layout listener on every pass. Each assignment triggers another layout, so the list loops through layouts and keeps redrawing. The height should be set once, stay stable and stop re-triggering layout.

In populateShowMore, the listener on findOutMore's view tree observer reads the measured width on every global layout. It computes the height with findMoreSize.getAspectRatioAdjustedHeightPixelOffset and always calls setLayoutParams. Calling setLayoutParams requests a new layout even when the height is already correct. That layout fires the same global layout callback again, so the view keeps re-laying itself out for as long as the listener stays registered.

The smallest fix is to compare the computed height with vl.height and only assign and call setLayoutParams when they differ. I prefer this to removing the listener after the first run. That approach would need the view's current observer, which the PackshotWishlist change shows can differ from the captured one. It would also stop the tile adapting if its width changes, for example on rotation or on rebinding a recycled holder. Note that listeners still pile up when a holder is rebound. A test should assert that a second layout with the same width leaves the layout params alone, and that a changed width updates the height.